The music service has several playback reliability problems. When a user seeks without giving a position, the track jumps to near the start instead of staying where it was. When a track fails to load, the UI keeps showing it as playing, and the player is left in a broken state. Stopping playback, or destroying the service, leaves native player resources or pending progress updates behind. Starting a chosen track can also race with other player access. Playback state should stay correct and resources should be freed in every one of these cases.

The seek path reads the "progress" extra and passes it straight to seekTo, which takes milliseconds. The fallback, though, is currentPosition divided by 1000, so a seek with no extra lands at a thousandth of the current position, near the start, instead of at the current spot. I'll drop the division. In setPlay, if setting the source or prepareAsync throws inside the IO coroutine, the exception is only logged. The earlier "playing" notification stands, and the player sits in an error or partly set-up state. On failure I'll call safeReset on the player and notify MusicPlayManager that it is not playing, for the same musicId.

In the stop branch, the player is stopped and set to null but never released, which leaks the native MediaPlayer. initMediaPlayerIfNeeded will build a new one anyway, so I'll release before nulling, as onDestroy already does. onDestroy itself never clears mProgressHandler, so queued progress callbacks could fire against a null or released player. I'll call removeCallbacksAndMessages(null) before tearing down. I still need to check what mProgressHandler's callbacks touch.

The play-from-list coroutine calls initMediaPlayerIfNeeded and sets shared flags on Dispatchers.IO, while the rest of the service probably works with mPlayer on the main thread. I'll move that launch to Dispatchers.Main rather than add locking, so the fields are written from one thread. I need to confirm that nothing inside it blocks; setPlay starts its own IO coroutine for the slow part. Tests should check four things: a seek with no extra keeps the current position, a failed prepare reports not playing, stop releases the player, and no progress callback runs after destroy.